The serializer for QuickResponse, a single-element response holding an apps list, is hard to read and maintain. It implements an interface with unclear short names and calls encoder and decoder methods through equally opaque one-letter names, so it is hard to see which library operations it performs. Several sibling response serializers have the same problem. I want it to implement the serialization library's standard generated-serializer contract, with readable method and type names. Behaviour must not change: the same encoding, default skipping, decoding and unknown-field handling as today.

Today QuickResponseSerializer implements nb.f_2 and exposes methods a, b, c and d. In a, it opens a structure with encoder.e, writes apps at index 0 only when output.v(serialDesc) is true or the list differs from ba.u_2.P, then closes with r. In b, it opens with d, loops on o until it returns -1, reads index 0 through t (passing the earlier list back in), sets bit 1, and throws UnknownFieldException for any other index. It finishes with G and builds QuickResponse(bitmask, apps). The method c returns the same lazy child from $childSerializers, and d returns the descriptor.

The logic is fine. The problem is readability: nothing in the code says these are serialize, deserialize, childSerializers and getDescriptor, or that e, v, n, r, d, o, t and G are beginStructure, shouldEncodeElementDefault, encodeSerializableElement, endStructure, decodeElementIndex, decodeSerializableElement and so on. I'll have the class implement GeneratedSerializer<Object> and type its parameters as Encoder, Decoder, CompositeEncoder and CompositeDecoder. That makes the contract explicit and lets the compiler check the overrides by name. I could add comments explaining the short names instead, but comments drift, and ReportResponseSerializer, TestsResponseSerializer and GroupItemSerializer are moving to the same interface. Doing this one the same way keeps them consistent.

One detail needs care. The library's shouldEncodeElementDefault takes an element index as well as the descriptor, while the present v call passes only the descriptor. Apps is the only element and sits at index 0, so I pass 0, matching the index used for encodeSerializableElement. The class doc comment and the comment in c mention "c()", "a" and "b", so I'll reword them to name the real methods. I'm deliberately leaving qa.j_2.f, qa.j_2.b, ba.u_2.P and aa.e_2 alone. Their meaning is unclear to me, and renaming them belongs to a separate change.

Anything that calls a, b, c or d on these serializers directly probably needs a look and updating, as do the remaining serializers still on nb.f_2. The bitmask passed to the QuickResponse constructor stays 1 when apps was read and 0 otherwise, so the constructor's default handling keeps working.

A test should check the following. A non-empty apps list round-trips. A list equal to the default is omitted unless the format asks for defaults. A payload with no apps key decodes through the zero-bitmask path. An unknown index throws UnknownFieldException. The serializer returned by childSerializers is the same instance that serialize and deserialize take from $childSerializers.